The line 27 constants in RouteRegistry have names that suggest a time of day or a service type: Morning, Evening, Afternoon, Night, Late, Express, Weekend. Nothing in the data backs those words up, and several seem to contradict it. The "morning" Beade entry has a single value of 76320, and the "late" one has 24120. Anyone picking a constant by its name can end up with the wrong trip. Each constant should be named after the entry's own id, so the name matches the data it holds. This also fits the id-based naming now used in the other route files.

Each of these constants wraps a BusLine whose first argument is a numeric id: 1574, 1578, 1584, 1607, 1616, 1712, 1717, 2405, 2859. Each field name, though, carries a made-up qualifier. If the int arrays are seconds since midnight, which seems likely, the qualifiers are often wrong. routeBeadeMorning holds only 76320, which is evening. routeRabadeiraMorning holds 79200 and routeRabadeiraEvening holds 26160. routeBeadeLate holds 24120. routeBeadeEvening has nine values, from 33120 up to 72720, so it spans most of the day. routeRabadeiraWeekend sets the same first boolean as the other Rabadeira entries, so nothing marks it as a weekend service. For routeBeadeExpress, nothing in its arguments points to an express service. The only entry whose flags differ is the "Night" one, 1717, which sets the second boolean instead of the first.

I could try to fix the qualifiers to fit the data. That would mean deciding what each flag and each value really means, and the names would drift again as soon as the schedules change. The id is already unique within the line, sits right in the constructor call, and the neighbouring files are moving to the same id-based style. So I name each constant by line destination plus id, for example routeBeade1574 and routeRabadeira1616. The names then can't fall out of step with the data. The Javadoc comment above each field stays as it is.

The id is the only reliable way to tell these entries apart. Several of them share the same display strings, "27 BEADE" or "27 RABADEIRA", so a suffix based on the strings would collide. Every rename has to keep the destination word exactly right, Beade or Rabadeira, so the name still matches the comment and the strings. These are public static fields, so any code that refers to the old names breaks at compile time. I need to search the project for routeBeadeEvening, routeRabadeiraWeekend and the rest, and update each caller. That probably includes the registry or table that gathers the per-file constants. Reflection or string lookups on field names would not fail at compile time, so those still need a check.

A test should walk RouteRegistry's BusLine fields by reflection. For every field whose name ends in digits, it should assert that those digits equal the entry's id. That locks in the new convention and would catch a future copy-paste mismatch. A plain compile of the whole project confirms that no direct reference to the old names is left.